When an HTML report is sent by email, any non-ASCII characters (accented names, symbols) can come out garbled. The HTML body is encoded with the server's default charset but no charset is declared. Recipients should see the report text exactly as generated, whatever the server locale.

Right now StringSource turns its string into bytes with data.getBytes(), which uses the platform default charset. ReportFormatter passes the HTML part in as plain "text/html", so the MIME part declares no charset. A mail client then has to guess, and on a server whose default is not what the client assumes, non-ASCII text breaks. Relying on file.encoding is fragile. I'd rather fix the encoding to UTF-8 by calling getBytes(StandardCharsets.UTF_8) and declare the same thing in the content type, "text/html; charset=UTF-8". That way the bytes and the label always agree.

StringSource is probably used in other places too. Those callers should be checked so that any text content type they pass doesn't claim a different charset than UTF-8. A test should build the email from HTML containing non-ASCII characters, with a non-UTF-8 default charset if that can be arranged. It should then check that the root body part's content type carries charset=UTF-8 and that its bytes decode back to the original string as UTF-8.